When the departure list shows an error, the contact action on the full-screen error does not respond meaningfully. The error's state and the callbacks are bundled into one opaque multi-arity lambda, so it is unclear what a tap does. The wanted outcome is that connection and server errors retry the load, and location errors reach the caller together with their state so it can resolve them.

Right now DepartureItemContent casts departureState to NamedState and maps each error state to a PoiList illustration. It passes that to FullscreenError as data, with an onContactClick built from MultiLambda with arity 4, departureState, onFavoriteClick and onRefresh. That lambda hides which callback fires for which state, and nothing in this file says how it dispatches. I want the mapping to produce the error type FullscreenError works with, passed as error, and an explicit onError handler. The handler calls onRefresh for GeneralErrorState, NoInternetState and ServerCommunicationState. Everything else, meaning FarAwayState and the two location-unavailable states, goes to onFavoriteClick(departureState). I keep it in remember keyed on departureState, onFavoriteClick and onRefresh so it stays stable across recompositions.

I could keep a generic lambda class, but an inline when is readable and ties behaviour to the state types. The when over NamedState needs an else branch that throws NoWhenBranchMatchedException, so an unexpected subtype fails loudly. The cast still throws ClassCastException for a non-NamedState. FullscreenError's parameters probably need renaming to error and onError, and the mapped values need to be of the new error type; both still need a look. A test should check that each retry state calls onRefresh only and each location or far-away state calls onFavoriteClick with that exact state.